The browser tabs pager fragment still reads everything through the old toolbar view model, while the rest of the tab screens now go through the reworked tabs view model and its tab manager. The pager's toolbar menu actions (add bookmark, copy link, share) and its toolbar layout logic (bottom margin, scroll behavior, show/hide animation, orientation tracking) should read the current page, title, layout mode and toolbar configuration from the same source as the other tab screens. Otherwise the pager can act on a different idea of the current tab than the rest of the browser.

Right now the fragment builds a ViewModelLazy for ToolbarViewModel and stores it in the field oddly named browserViewModelDelegate. getViewModel casts to that type. The menu handler pulls the current tab from tabManager.getCurrentTab() for the touch icon and the share subject, and calls getCurrentUrl() on the view model for copy and share. The layout code reads an orientation flag from uiState and branches on displayMode(). Neighbouring code has already moved on. The manage-all-tabs activity and the dialog handlers now call closeAllTabs() and read tabManager on TabsViewModel, and a navigator replaces the old tab source. This fragment is the one consumer still tied to the toolbar view model's surface.

I will point the lazy delegate at TabsViewModel2 and change getViewModel's return type and cast to match. I will keep the field name and the lazy store-owner wiring as they are, because the producers don't care which class they resolve. I will update the comment next to the field so it names the class it now holds. Renaming the field would spread into places that need a separate look, so I leave it alone.

The accessors change to the new view model's names. The touch icon comes from tabManager.getCurrentPageInfo(). Copy and the share TEXT extra take the url from getCurrentPageInfo() too. The share SUBJECT uses getCurrentTitle() on the view model. The margin and behavior checks read isLandscape from toolbarConfig and branch on getLayoutMode(). The bookmark case still calls viewModel.getCurrentUrl() for both the url and the title comparison. That keeps its rule of passing the title only when it differs from the url, as long as the new view model's getCurrentUrl agrees with the page info. I should confirm that it does.

In onConfigurationChanged and in view creation, the code takes the view model's config holder and stores the orientation flag in a retry loop until the update sticks. The holder becomes toolbarConfig, and its declared type becomes sj5. That name is unclear, and I need to confirm it offers the same compare-and-set style update that the loop relies on. It also has to hold a UiInputState, since the margin code casts the value to that type.

Some behavior has to stay exactly as it is. With no clipboard service, copy does nothing and shows no toast. Portrait always gets the bottom margin. Landscape gets it only when the layout mode is 2, and otherwise the existing margins stay. A scroll behavior is attached only when none exists and the toolbar isn't collapsed, with mode 1 getting the top behavior. The show/hide animation drives the top margin in mode 1 and the bottom margin otherwise. toolbarState.state.collapsed is still read from the view model, so TabsViewModel2 has to expose that too. If getCurrentPageInfo() can return null when no tab is selected, the touch-icon and url reads would throw where getCurrentTab() may not have, so I need to check what it returns in that case.

Tests should pin down the menu actions and the layout rules. The share chooser intent should carry the page title as SUBJECT and the page-info url as TEXT. Copy should put the page-info url on the clipboard. The bookmark bundle should carry the current page's touch icon url, and should leave the title empty when it equals the url. For layout, a landscape config with layout mode 2 gets the bottom margin and another mode keeps the old margins. After a configuration change, toolbarConfig reports the new orientation.